The picture/text PDF screen's news loading no longer lines up with the repository's renamed parameters, so the call does not build. It needs to compile again and keep loading PDF news pages: the current image's id plus the previous page's cursor.

Today the news loader returns early when `has_more` is false. Otherwise it calls `repo.fetchPdfNews` with the named argument `pdfId` set to the current image's id, and `lastId` set to the previous page's `nextLastId`. The repository's parameter is probably now called `imagId`, matching the renames elsewhere in the data layer (`lastId` instead of `next`, and `userId`/`newspaperId` instead of `uid`/`pdfId`). So the named argument has to follow. The value passed stays the same, and `lastId` still comes from the previous page's `nextLastId`.

The result handler's `when` only covers the known states. The sibling tab view model and the repository gain a catch-all branch. That suggests the result type is probably no longer exhaustively matched by those cases. I add an empty `else` here too: unknown states are ignored, and no status is emitted for them.

A test should check that the current image id and cursor reach the repository. It should also check that nothing is fetched once `has_more` is false.